Generating a remittance file with Remessa never closes the file it writes, and the handle stays open after a normal run or a failure. It should be released in both cases, so the output can be moved or deleted without a leaked descriptor.

Right now the method wraps a FileWriter in a PrintWriter with auto-flush on. It writes the header, each entry from getDetalhes(), and then the trailer from getTrailler(). After that it assigns this.file. Nothing ever closes the writer. Auto-flush means the lines do reach the FileWriter, but the underlying file handle is never released. If the header, detail list or trailer is null, the NullPointerException escapes, and that path leaks the handle too.

I'll put the writes in a try block and close the PrintWriter in a finally block. Closing it also closes the FileWriter, and PrintWriter does not throw IOException from close, so no exception gets masked. The other Remessa variants need the same try/finally, so the classes stay consistent. Try-with-resources would also work. On the exception path, the NullPointerException still propagates and this.file stays unassigned. A test should check two things. A complete arquivo writes the header, details and trailer in that order. A missing trailer throws, but the written file can still be reopened or deleted afterwards.